The investor applications service calls its client with named arguments that do not match what the values are, and probably not the client's parameter names either. The user id is passed as a generic `id`, the update body as `updateRequest`, the session timeout as `questionSetId`, and the registration funnel type as `crdCode`. This either breaks the build or at least hides what is sent. Every client call in the service should label each value by what it is: an application id, an investor application request, a session timeout, or a funnel type. What is sent and how the responses are mapped must not change.

The service resolves the current user through `userManager.requireUser()`, converts the id with `userIdMapper.toClient`, and passes it to the client for the get, retire Q&A, update, reopen-update and IRA-update calls. The update calls also send a request built by `investorProfileUpdateRequestMapper.map`. The two question-set requests send `Durations.sessionTimeoutSeconds`, and the investor one also sends `registrationFunnelTypeMapper.map(RegistrationFunnelType.INVEST)`. Every call uses Kotlin named arguments, and the names are `id`, `updateRequest`, `questionSetId` and `crdCode`.

Those names look wrong. A value called `questionSetId` that is really `Durations.sessionTimeoutSeconds` contradicts the nearby comment, which says that request "carries only the session timeout". `crdCode` holds a registration funnel type, not a CRD code. `id` is really the client user id standing in for an application id, as the comment on the get call explains. Since nothing outside this file changes, the client probably already declares `applicationId`, `investorApplicationRequest`, `sessionTimeoutSeconds` and `type`. If so, these call sites do not compile as they stand, because a named argument has to match a declared parameter. I still need to check the client's signatures to confirm this and to make sure I get every parameter name exactly right.

The fix is to rename the arguments at each call site to match the client, and keep every value the same. The other option would be to switch to positional arguments, which compiles whatever the names are. I prefer named arguments. Several calls take two parameters of types that could be confused, and the names document, in the service, that a user id is deliberately used as the application id and that a timeout, not an id, is sent for the question sets. Renaming the client's parameters back to the old names would be wrong, because those names describe the values badly.

The call sites to update are `getInvestorApplication`, `getRetireQuestionsAndAnswers`, `requestRetireApplicationQuestions`, the suspend `updateInvestorApplication` call and its rx version, `updateInvestorApplicationForReOpen`, `updateIraApplication`, and the two `requestInvestorApplicationQuestions` calls used for the brokerage and FINRA sections. Named arguments do not depend on order, so the one risk is mapping a value to the wrong name. That matters most for the two-argument calls. The id has to go to `applicationId` and the mapped body to `investorApplicationRequest`. The timeout has to go to `sessionTimeoutSeconds` and the funnel type to `type`. I will leave the `bimap` mappings, `subscribeOn(Schedulers.io())`, `doOnSuccess` tracking of the employment profile, and the `isRight()` check in the suspend update exactly as they are.

The comments near these calls still hold after the rename. The lookup by client user id, the timeout-only retire request, the reopen endpoint that skips employment tracking, the IRA call using the retire response mapper, and the duplicated INVEST request that keeps one section each all describe behaviour that does not change. I will leave them alone. Other callers of these client methods elsewhere in the project may use the old names too and are probably worth a quick search.

A test should mock the client and check that each service method passes the converted user id as `applicationId` and the mapped request as `investorApplicationRequest`. It should check that the question-set requests receive `Durations.sessionTimeoutSeconds` and the mapped INVEST funnel type. It should also confirm that the brokerage and FINRA question calls still keep section1 and section2 respectively, and that a successful update still triggers employment tracking while the reopen and IRA updates do not.